Several booking activities, this one among them, decide whether to play the zoom transition by comparing the parsed SDK level against a bare literal 5. Readers have to know from memory that 5 means Android 2.0, and the doc comment only says "5". The API-level checks should say which Android release they mean, consistently across all these screens, with no change in behaviour.

Right now `version` is built by parsing the string in `Build.VERSION.SDK`. After each `startActivity` or `startActivityForResult` in this class there is a check `version > 5` that gates `overridePendingTransition(R.anim.zoomin, R.anim.zoomout)`. That happens at three call sites: the two address pickers, which use `CommonAddressActivity` with type "5", and the vehicle-selection launch, which uses type "4". The number carries no meaning on its own. I plan to compare against `Build.VERSION_CODES.ECLAIR`, which is the constant for level 5, so the condition reads as "newer than Eclair" and behaves exactly as before. I'm keeping the strict greater-than so the boundary stays the same. I'm also updating the doc comment on `version` to name ECLAIR (5).

I considered replacing the parsed string with `Build.VERSION.SDK_INT`, which would be cleaner. But that goes beyond naming the threshold, and the other activities parse the field the same way, so I'm leaving the field itself alone here. The same literal turns up in Activity_kuacheng, Activity_baoche, Activity_songji, Activity_yuyueyongche, Activity_shezhi, Activity_Bill and MainActivity, and those need the same edit so the checks stay consistent. There's nothing new to test. An existing check should simply still apply the transition on any level above 5.